The time-range popup no longer fits the wheel picker package. That package is being settled on one wheel view and one numeric adapter, which the shop opening-hours screen and a new month/day birthday picker both use. The popup still refers to the old adapter class, an unclearly named listener method and an old selection method, so it falls out of step with the rest of the app.

The popup should work on the shared wheel API. Its behaviour must not change: hour and minute wheels that wrap around, start time defaulting to 00:00, end time to 23:59, and the selected item highlighted as the user scrolls.

The popup builds four wheels: start hour, start minute, end hour and end minute. Each gets a `NumberWheelAdapter` over 0–23 or 0–59 with the shared `timeFormat`, a label of 时 or 分, and `setCyclic(true)`. The popup registers itself on each wheel through a method called `a`, whose purpose is unclear from its name. It then sets the defaults: start at 0 and 0, end at 23 and 59. In `onWheelChanged` it casts `wheel.getViewAdapter()` to `NumberWheelAdapter` and calls `setCurrentIndex(newValue)`, so the adapter can mark the centred item.

The wheel package now has one `WheelView` and one `NumericWheelAdapter`. The opening-hours activity builds its wheels with `new NumericWheelAdapter(context, min, max, "%02d")` plus `setLabel`, and updates the highlight with `setSelectedIndex`. The new month/day dialog uses the same calls. The popup is the one place still on the old names, so I am moving it onto the shared ones. The constructor shape and `setLabel` match what I already use, so the swap is mostly type names. The selection call becomes `setSelectedIndex(newValue)`.

The registration call takes more thought. The shared `WheelView` keeps three listener lists: changing listeners (`OnWheelChangedListener`), scrolling listeners (`OnWheelChangedListener2`), and a separate list of `WheelChangeListener`. The popup implements `WheelChangeListener` with `onWheelChanged(wheel, oldValue, newValue)`. I could move it to `OnWheelChangedListener` and `addChangingListener`, as the activity and dialog do, but that means changing the implemented interface and the callback name as well. Registering through the `WheelChangeListener` path with `addWheelChangeListener(this)` keeps the class signature and callback as they are. I will still check that `WheelView` actually calls into that list on every item change; otherwise the highlight would silently stop updating.

On edge cases: the cast in `onWheelChanged` assumes every wheel that reports to the popup holds a `NumericWheelAdapter`. That holds for all four wheels here, but it would break if a different adapter were ever attached. The listener is registered before `setCurrentItem(23)` and `setCurrentItem(59)`. Whether the highlight starts on the default depends on `WheelView` notifying listeners from `setCurrentItem`, so that needs a look; the month/day dialog sets the selected index by hand after positioning, which suggests it may not. Wrapping from 23 back to 0 and from 59 to 0 relies on cyclic mode passing correct indices to the listener.

Beyond this file, I need to make sure nothing else still imports `NumberWheelAdapter` or calls the old method names. A test should open the popup and check that it reads 00:00 to 23:59. It should scroll each wheel and confirm the adapter's selected index follows the wheel's current item, including across the wrap point. It should also confirm the value read back from the popup for a chosen range has the expected format.